PricingPhasesTextView still takes the old billing offer-bundle type and calls the static ViewUtils helper. The rest of the purchases UI has moved to the newer AppProductDetails model and Kotlin view extensions. Callers now hold AppProductDetails.PricingPhases, so this view no longer fits. Its visibility rules must stay as they are: hidden unless there is more than one phase, and the trial summary is shown only when it is non-empty.

Both bind methods take ProductDetails.OfferBundle and read phaseList. bindPhases always sets the text from formatPeriodSummary, but the view is visible only when there is more than one phase. bindPhasesSummary sets formatTrialSummary text only when there is more than one phase, and shows it only if the text is non-empty. Otherwise it hides the view without touching the text. Nearby purchase code now works on billing.product.AppProductDetails, where phases come as PricingPhases with pricingPhaseList. It hides views through the app.ui.setVisible extension. So this view is left behind.

I change both parameters to AppProductDetails.PricingPhases and read pricingPhaseList. I replace the ViewUtils calls with the setVisible receiver extension on this. I keep the conditions exactly as they are, so the single-phase case still sets text but stays hidden. formatPeriodSummary and formatTrialSummary are probably extensions on the old type, so their receivers have to move to PricingPhases too, and every caller needs a look. A test should check visibility with zero, one and two phases, and with an empty trial summary.